The app's HTTP calls always go to the hosts written into the screens and the REST client. There is no way to aim the app at another backend, such as a staging or local server, without editing code. I want one setting that, when given, sends every request to that server. When it is unset, today's hosts should keep working as they do now.

Right now post2 hands its url straight to JsonObjectRequest or the form request, and the multipart upload opens new URL(url) directly. So whatever scheme and host the caller wrote is what gets hit. The retrofit-style RestClient has its endpoint fixed too. I'll read a system property, metome.server. A global setting is better than threading a base url through every call site, because the screens build full literal urls and I don't want to touch each one. In HttpService I'll add a small onServer helper. If the property is null or empty, or the url is null, it returns the url untouched. Otherwise it keeps everything from the first slash after "://" and puts the server in front of it, dropping any trailing slash on the server.

Edge cases: a url with no "://" or no path collapses to the server plus "/". Query strings ride along with the path. RestClient gets the same property for its endpoint. Other methods in this class and other callers probably still need a look. A test should cover unset versus set, trailing-slash servers, urls without a path, and a query string being kept.